The parameter names and doc comments on the integration presenter do not describe what its methods really send. Arguments are called things like `inte`, `appCode`, `appMediaId`, or `dataUrl`/`bodyData`/`dataSecret`. The values the API calls take in those positions are an application ID, an authorization type, a login token and a token type. Anyone reading a method signature to work out what to pass can easily pass the wrong value. Each method's parameters and Javadoc should say plainly what the argument is. Runtime behaviour and call shapes must stay the same.

Today every public method in `IntegrationPresenter` forwards its arguments in order to a matching method on `AppUtils2.getApi()`, with an `ApiCallback` that hands the result to `handleResult`. The forwarding is correct. The trouble is in the names and comments. `checkAuthorization` calls its second argument `appCode` ("app码"). `queryAccountBinding` and `updateAccountBinding` take `inte` ("集成") and `appCode`. `fetchAccount` and `fetchAccountAndApps` take `inte`. `loadApp` takes `appMediaId` ("应用媒体ID"). `loadData` takes `dataUrl`, `bodyData` and `dataSecret`.

From what those values feed, the int is probably an application ID. The string next to the token is probably an authorization type. The three strings going to `getData` are probably a login token, an application ID and a token type. I still need to confirm this against the API interface declarations before I settle on the names. The other presenters in the same sweep are getting the same kind of correction. `CommentPresenter` moves from `referType` to `appId`. The channel, area and globe loaders move from `cityName`, `cityCode` or `areaId` to `lastUpdateTime`. So the goal is one consistent vocabulary across presenters.

My plan is to rename parameters and rewrite the Javadoc, and nothing more. I will use `appId` with "应用ID" and `authorization` with "授权类型". For `loadData` I will use `token`, `appId` and `type` with "令牌类型". For `loadApp` the summary line changes from loading by media ID to loading by app ID.

I considered also tightening the types, such as making `loadData`'s `appId` an `int` to match the other methods. I'm not doing that, because the `getData` signature still takes a String there. Changing the type would force edits at every call site and in the API layer. A pure rename keeps the binary shape and argument order identical, so callers compile unchanged and nothing on the wire moves.

Because Java passes arguments by position, a rename cannot change behaviour. That cuts both ways. If a caller has been passing, say, a data URL as the first argument of `loadData` because the old name suggested it, that bug will still compile cleanly after the rename. So I need to walk the call sites of each renamed method and check that what is passed matches the new meaning. `loadData` matters most, because its old names describe entirely different data. The `queryAccountBinding`/`updateAccountBinding` callers also need a check, to confirm the int really is the app ID and not some integration flag. `fetchAccountAndApps` keeps its `final` on `token`, which its inner callback presumably still relies on.

Nothing else has to change for this file to compile. The renames are local, and the delegated API method names stay as they are. The API interface's own parameter names and docs probably deserve the same treatment for consistency, but that is separate from this file. The indentation quirk on `updateAccountBinding`'s signature is unrelated and I'll leave it.

Parameter names themselves are not testable at runtime. What a test can pin down is that each presenter method forwards its arguments to the API unchanged and in the same order. For example, `loadData(token, appId, type)` should reach `getData` with exactly those three strings in that order. Likewise `queryAccountBinding` should pass its token, int and string through to `getAccountBinding` untouched. A mocked API that records its arguments would catch any accidental reordering made while renaming.